Across the app's activities, view lookups are wrapped in explicit casts such as `(TextView)findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and IDE warnings. The lookups should be clean, with behaviour unchanged.

In `ReceiveMessagesScreen.onCreate`, `no_msg_tv`, `back_btn` and `recycleMessagesList` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in `RanksScreen`, `AllUsersActivity`, `VideosListScreen` and `ProfileScreen`, including lookups on `Dialog.findViewById`. I'll strip the casts in all of them in one pass so the codebase stays consistent.

The one thing to watch is any call whose result isn't assigned straight to a typed variable. For example, a lookup that is chained directly into a method call would lose its inferred type. Every lookup here assigns to a declared field or local, so inference works. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast. No new test is needed. A clean build and launching each screen is enough.